When switching to the refund tab, the list is fetched without resetting paging, so it can resume from a stale page or append to old data. Also, when a request fails, the pull/load indicators keep spinning. Switching tabs should show the refund list fresh from page 1, and failures should end the loading state.

In the tab switch handler, case 1 calls checkLineLayout(1) and then getRefundPackageList() directly. As the existing comment says, that request sets sendType to 2, but pageNo and isPull are not reset on this path. So after the user has paged through one list, the refund request can go out with a page number above 1 or in load-more mode. I'll set sendType to 2 and call onRefresh(), which probably resets pageNo and isPull and then dispatches by sendType. I still need to confirm that onRefresh really does this and routes sendType 2 to the refund request.

The error callback currently only shows a toast, if there is a message. It never finishes the refresh layouts, and it leaves pageNo advanced after a failed load-more. I'll step pageNo back when the request was not a pull and pageNo is above 1. Then I'll call onComplete on both mLoadLayout and mLoadLayout_right, since I don't know which list was loading. A test should cover three things: a tab switch requests page 1, a failed load-more lets a retry request the same page, and the spinners stop after an error.